The shared default instance of OrderAcceptRsProto, and of several sibling message classes, starts with a null default field (waitSeconds, or empty in the siblings) instead of 0. Anyone reading the default instance sees null where a zero default is expected. The shared instance should carry 0.

Today DEFAULT_INSTANCE is declared before DEFAULT_WAIT_SECONDS. Java runs static initializers in textual order, so the no-arg constructor reads DEFAULT_WAIT_SECONDS while it is still null, and the shared instance ends up with a null waitSeconds. The Javadoc on DEFAULT_INSTANCE even records this. The cleanest fix is to declare the Integer constant above DEFAULT_INSTANCE. I prefer that over hardcoding 0 in the constructor or null-guarding in getters: it keeps the constant as the single source of truth and does not touch the constructor. The same ordering bug appears in LogoutRqProto, LogoutRsProto, OrderAcceptAdvanceRsProto and OrderWaitForClientRsProto with DEFAULT_EMPTY, so I apply the same reorder there.

I also rewrite the Javadoc so it says the instance is built after the constant and holds 0. Other generated classes probably share the pattern and need a look. A test should fetch the default instance, for example through getSchema where a class provides it, and assert that waitSeconds (or empty) equals 0 and is not null.